When a second loading spinner is shown while one is already up, for example a payment spinner over the coupon-loading spinner, the first one loses its tracking and stays on screen forever, because a dismiss only closes the newest one. Also, a spinner shown over an Activity that is finishing is never dismissed. Both leave players stuck behind a spinner that cannot be closed.

At present, `LoadingDialog.show` calls `createDialog`, which assigns a new `Dialog` to the static `dialog` field without checking the old one. If the earlier spinner is still showing, it is no longer referenced, and `dismiss()` can only reach the newest one. The fix I want is for `createDialog` to call `dismiss()` first, so only one spinner ever exists. I would rather not reuse the existing dialog the way `AgreementDialog` does. Each show may pass a different context, and the layout and message view are rebuilt anyway. Closing and rebuilding is simpler and keeps the single-reference invariant. I'll update the class comment to match.

`dismissForActivity` currently does nothing when the Activity is finishing, and it keeps the reference. But a finishing Activity is exactly when the spinner must go, so the `isFinishing()` check should be dropped. Only a null Activity should still skip the dismiss. A test should call show twice, then dismiss once, and assert that no shown dialog is still showing.